In MatkaActivity, the code that shows the final number is awkwardly formatted. It has a redundant pair of parentheses around a cast, and a setText call whose closing parenthesis sits alone on the next line. The same kind of formatting mess appears in several view classes. These lines should read cleanly, with no change in behaviour, so the code is easier to scan and maintain.

In onCreate of MatkaActivity, the code reads the "finalNumber" extra from the intent, finds the finalNumber TextView, applies the shared typeface from StaticConstantsAndMethods, logs the value and sets it as the text. The logic is fine. The problem is only form: the cast of findViewById is wrapped in an extra pair of parentheses, and the setText argument is split so that its closing parenthesis and semicolon stand alone on the next line. That looks like an unfinished edit and invites confusion.

I am only dropping the redundant outer parentheses and joining the call onto one line. I am not reordering statements or touching the log, so behaviour stays identical. I am making the same kind of whitespace fix in the panna views and TabbedActivity so the codebase stays consistent. A test is not really needed. A build plus a quick check that the final number still appears with the custom font is enough.